When a plan that came from a preset gets a different walking time in the time picker, the preset badge is hidden, but the plan's origin is cleared to an empty string. Every other edit marks the plan as "BLANK". So this one edit probably leaves the plan in a state the rest of the app does not recognise as a user-made plan.

A changed walking time should make the plan a blank one, the same as any other edit. The plan detail tests should pin that down. They should also confirm that the map's toolbar is off on the plan screen.

In TimePickerFragment, the 2131230984 case handles the walking time. If the picked hour or minute differs from the plan's walkingHours or walkingMinutes, it hides clearButton and sets the selected plan's createdFrom to an empty string. Its comment still talks about a climb time and about emptying climbTimeNote, which no longer matches what it does. Going by the task, other edits mark a plan as "BLANK". The empty string is probably a third state that code checking createdFrom does not expect, so I will set "BLANK" instead and rewrite the comment. Picking the same time again still leaves the badge and createdFrom alone, because the comparison guarding the branch does not change. Before relying on that, I should check what other code reads createdFrom.

The clean fix is to match the value the other edit paths already use rather than teach readers of createdFrom about an empty string. An empty string would need handling wherever createdFrom is compared, and it would keep two meanings for "the user changed this".

In PlanDetailActivityTest, the walking time is currently picked at the very end of the long settings test, and there it only checks the label, the hours and minutes, and the energy figure. I will move it up. I set plan().createdFrom to "PRESET" first, pick 5:30 on the travel time row, and then assert the "5:30" label, walkingHours and walkingMinutes, and that createdFrom is now "BLANK". That is the regression guard for the fragment change.

The energy assertion ("1666kcal", computed with 5.5 hours and a 70 kg total) depends on both the time and the two weights. So it now follows directly after the two weight fields are entered, while userWeightMissing and luggageWeightMissing are still false. Afterwards I set both flags back to true, since the steps that follow probably expect the weights to be missing. I need to confirm that the rest of that test still passes with that order.

I am adding a few smaller things. The map-tap test gains an assertion that map.uiSettings.mapToolbarEnabled is false. The blank-plan test is renamed to say it only fills in and saves the plan, and it no longer opens PlanListActivity to look for "Hut to hut". Checking the list belongs with the list's own tests, and it ties this test to list loading that it does not need. The file also has many fully qualified names: java.io.File, ShadowLooper, TimeUnit, ListView, the R class, View, AlertDialog, PlanUtils, RecordFolders, RecordData, ArrayList and a_2. I will import these, so the tests read the same as the rest of the file.

In RecordListActivityTest, the main looper needs to be idled right after clicking the splash dialog's positive button, so that the button's message is handled before permissions are granted. A leftover println that dumped the record count and the app_setting preferences goes away.

The edge case worth pinning is the unchanged-time path. Re-picking 5:30 should keep createdFrom as it is. The new assertions cover the changed path, and a follow-up assertion for re-picking the same value would be cheap if it turns out flaky ordering hides it.